The fragment base class no longer lines up with the shared coroutine host contract. Its coroutine scope and its launch and flow-observing helpers are typed with project-specific types whose meaning is unclear, while the host interface now speaks in standard coroutine and lifecycle types: a lifecycle coroutine scope and a Job. As a result, the base class and the code built on it fall out of step with the interface. The base class should expose the standard types. Fragments should also be able to reach the activity they are attached to in the same way dialog fragments can.

SinglePageFragment implements CoroutineHost and LiveDataHost. Its getCoroutineScope returns an unnamed.LifecycleScope. Its launch and observeFlow helpers return an unnamed.AudioPositionTask. It is unclear what either of those types stands for. The host interface is now written in Kotlin. Its coroutineScope is a LifecycleCoroutineScope, taken from the owner's lifecycleScope. Its launch and observeFlow extensions return kotlinx Job. Because the Java class overrides these members, its return types have to match. Otherwise the class no longer fulfils the interface, and callers get a type they cannot use as a normal Job or scope.

I am keeping the bodies as they are. They already delegate to CoroutineHost.DefaultImpls, so the fragment keeps its exception-handler behaviour and its lifecycle-bound scope. The only change is the declared types: LifecycleCoroutineScope for the scope and Job for launch and observeFlow. I will swap the imports to match. I could drop the overrides and lean on the interface defaults, but the class overrides them explicitly today, so I keep that shape. I still need to check that DefaultImpls actually exposes static helpers with these exact signatures for the Kotlin interface. If it does not, the bodies need a different route.

Subclasses probably want the host activity the same way the dialog base class offers it, as lifecycleActivity. BaseDialogFragment is getting that accessor alongside this, and BaseFragment is getting view-model helpers, so both base classes will read the same way. On the Java side this becomes a final getLifecycleActivity returning getActivity(). It is nullable, because it is null before attach and after detach. I will document that rather than use requireActivity, so callers in detached states do not crash. I need to search for remaining uses of the old scope and task types, because each one has to move to Job or LifecycleCoroutineScope.

A test should pin down three things. First, getCoroutineScope returns the fragment's own lifecycleScope. Second, launch and observeFlow return a Job that is cancelled when the fragment is destroyed, and an exception thrown inside reaches the fragment's exception handler. Third, getLifecycleActivity is null before the fragment is attached and equals the hosting activity afterwards.